The DTI sell and buy signals are gated by the level of the last signal, but that level depends on whatever state the study carried from earlier calculations. When bars are recalculated or revisited, signals can appear or vanish. Each bar's limits should follow only from the signals already stored before it.

Right now `sellSig` requires `ma3PctOfAbs > lastSellDti`, and the buy side probably uses `lastBuyDti` in the mirrored way. Those fields are only assigned elsewhere, so their value depends on the order in which bars were calculated. If the live bar updates several times, or the series is recalculated, they hold stale levels, and the same bar can give a different answer. Rather than trying to reset the fields at the right moments, I will rebuild them on every call. I scan back from `index - 1` toward the start, with the loop running while `i > 0`, and take the DTI of the first bar that has a SELL or BUY flag stored in the series.

Before the scan, the sell limit is set to negative infinity and the buy limit to `Double.MAX_VALUE`. Whichever signal type is found first sets only its own limit. The other limit stays at its default, so an opposite signal is not held back. If no earlier signal exists, both limits stay at their defaults. The scan is linear in the distance to the last signal. That is acceptable because signals should be fairly frequent. Tests should pin down a few cases. Calculating the same bar twice must give the same signal. A second sell must exceed the DTI of the prior sell. A buy that follows a sell must not be limited by that sell's level.